The multi-step score entry screen records the wrong entries. Moving past a score step without picking a score still records one, often the score picked on an earlier step. Going back from a step that recorded nothing, such as an empty comment, deletes an earlier step's entry. The Prev, Next and Register buttons also pick up the screen's outer modifier, which can distort their layout. The final list should hold exactly one entry per step where the user actually chose a score or wrote a comment. Going back should undo only what that step recorded, and the buttons should lay out on their own.

Today `nextAction` bumps `scoreState` and, on a score step, always appends `lastScoreItem.value`. A comment is appended only when `lastCommentItem.value.eventValue` is non-empty. Neither holder is cleared between steps, so a score step where nothing is picked appends whatever score was last chosen, or the init value if none was. `registerAction` has the same unconditional score append. `prevAction` decrements the step and removes the last element of `eventItems` whenever the list is non-empty. It has no idea whether the step being undone contributed anything. So backing out of a comment step that added nothing drops the previous step's score.

I'll keep a parallel `mutableStateListOf<Boolean>` with one flag per completed step, recording whether that step grew `eventItems`. `nextAction` compares the list size before and after and pushes the result. `prevAction` pops that flag with `removeLastOrNull()` and removes an entry only when the flag is true. I keep the existing non-empty guard as a backstop. I could instead store a step index on each entry, or remove by identity. But a per-step flag stays aligned with `scoreState` without touching `EventItemDto`, and on an empty history it simply yields null and removes nothing. For the score side, I'll append `lastScoreItem` only when its `eventValue` is non-empty, matching the comment rule. Both holders get reset to `EventItemDto.init()` after each Next, so nothing leaks into the following step. That relies on `init()` probably having an empty `eventValue`, which I should confirm. `registerAction` gets the same score guard. It doesn't need to track a flag, since it hands the list off.

Separately, the Row passes the composable's `modifier` parameter into `PrevButton`, `NextButton` and `AppButton` before adding `weight`. That reapplies whatever the caller gave the whole screen, such as padding or a size, to each button. These children should start from a fresh `Modifier`.

One thing to check is how the pickers display their selection after a step change or going back. Since the holders now reset, a picker that still shows an old selection would no longer match what gets recorded. Tests should pin down several cases. Pressing Next on a score step with nothing picked adds no entry. A score picked on one step is not re-added on the next. Next, then Prev, on an empty comment step leaves the prior score in place. Next, then Prev, on a step that did add an entry removes exactly that entry. Pressing Prev more times than there are recorded steps never throws.